The offer banner's lazy-item composable has a placeholder-style name, PegaOfferItemLambda, and makes callers wrap the offer in a State before passing it. The dashboard list is moving to passing plain values into item builders. The banner should take the offer directly, carry a name that says what it renders, and keep its current behaviour.

Today PegaOfferItemLambda is a LazyItemScope extension that takes a State<PegaOffer?>. It reads every field through pegaOfferContent.value with null-safe chains, so a missing offer passes null for title, text and image. The problem is the signature, not the behaviour. Every caller has to build or carry a State only to hand it over, and the name says nothing about what the item shows. The change-plan footer is getting the same treatment, taking a plain STChangePlanData? and renaming to myPlansMultiFooter, so the new list builder can pass values straight through.

I am renaming the function to myPlansOfferBanner and having it accept a plain PegaOffer?. Inside, I wrap the value with rememberUpdatedState. That way the rest of the body keeps reading pegaOfferContent.value, and any handler that reads it probably sees the latest offer rather than the one captured at first composition. This matters most for the cross and checkout actions that read min. I could have threaded the raw value into each read, but wrapping it keeps the body unchanged and avoids stale captures.

Callers of the old name and signature still need updating, probably in the new dashboard list builder. A test should check two things. With a null offer, everything passes as null. When the offer changes, clicks read the new min.